Triangulating a very thin strip of points loses a triangle. Four corners of a rectangle 10 units wide and only 0.0005 high should give two triangles, but the lower left corner drops out. Narrow inputs like this must triangulate as fully as ordinary ones.

The Triangulator probably starts from an enclosing triangle sized from the input's extents. When the height is tiny next to the width, that triangle likely becomes so flat that the lower left point, (100, 40), sits on or just outside its edge and is lost. Before I touch the builder I still need to look at how the enclosing triangle is computed. My plan is to size it so that it contains every input point with some room, whatever the aspect ratio. That is better than adding an epsilon tolerance for points that fall on its edge.

The test should use exactly this shape: (100,40), (110,40), (110,40.0005) and (100,40.0005), with different z values. It should build the triangulation and assert that getTriangles().length / 3 equals 2, which means no corner is missing. The squares and inner-point cases the other tests already cover must keep passing, including the check that asking for polygons twice gives the same result.